The film window cannot yet add records to a new film. The fourth table only offers plain field/flag rows, and nothing connects it to the record editor. The wanted behaviour is for the user to add records (a genre, a person, a flag and so on) from the film window and have them saved with the film. After a restart they should appear again with their genre and person names and the flag.

Today `MainFrame` builds the fourth table as a generic two-column field/flag model over `tableRows(3)`, with no way to add rows. `getItems` hands out a fresh, empty `RecordList` on each call, so anything an `EditDialog` saves there is lost. `getDatabase` pairs genres with extras, not people. The lookup code also reads the shown text from column 2, while the genre and people rows probably keep their name in column 1. So the record editor cannot show the right names.

I plan to keep one `RecordList` on the frame, filled from `tableRows(3)`, and make `getItems` return it. I will let `RecordList.save` also store the shown texts of its three keys, so the fourth table can show category, type, format, flag and count without looking them up each time. I'll switch `DataSource` and the combo items to column 1 and source the second list from people. I'll add an add button under the fourth table, which means `tablePanel` has to accept a null second button. `updateState` should refresh the fourth model so a newly saved record shows up. The test should create a genre, save a checked record through `EditDialog` and `SaveRecordAction`, then save the film. After the reload it should assert that row 0 of the fourth model reads "Horror", "Ellen" and "true". That pins down the display columns and persistence at once.